When a product's price text cannot be parsed, the detail screen stores a bare -1 that only matches the "no price" value by coincidence. If that sentinel value ever changes, unparseable prices would stop showing the no-price text. The fallback should be tied directly to the shared no-price value.

In ProductDetailFragment, the price arrives as a string from the Parse object and goes through Double.parseDouble. On NumberFormatException the catch block assigns a literal -1. The comment next to it admits the link: -1 equals NO_PRICE_NUMBER, and showDetail later compares against that constant to display NO_PRICE_TEXT. The code is correct today, but only because two values happen to agree. Anyone who changes NO_PRICE_NUMBER would silently break the fallback.

I'll assign NO_PRICE_NUMBER in the catch and shorten the comment so it no longer quotes -1. Behaviour stays the same as long as the constant is -1. Other places that might still compare prices against a bare -1 probably need a look as well. A test should feed a non-numeric price string and check that showDetail shows NO_PRICE_TEXT. It should also check that a valid numeric string still parses to its value.